Starting a stream in the background audio service freezes the app. Buffering a remote URL happens on the main thread, so the UI hangs and can trigger an "app not responding" error. Playback should begin once the stream is ready without blocking the main thread. Repeated start requests should not leave old players behind. A failed data source should not leave the service running. Audio focus should be handed back when the service is destroyed.

Right now onStartCommand creates a new MediaPlayer, sets the data source, and calls prepare() and then start() and setTimer(). onStartCommand runs on the main thread and prepare() is synchronous, so any network buffering blocks the UI. The class already implements onPrepared, which calls togglePlayPause, so the natural fix is to register the service as the prepared listener and call prepareAsync(). I don't want to move the work onto my own thread, because the player's async path already does that. The progress timer has to move into onPrepared, since the player has no duration before it is prepared. Until then I clear any pending mTimer callback so a stale timer doesn't poll a player that isn't ready.

There are edge cases. Each onStartCommand currently replaces mMediaPlayer without releasing the old one. So I release any existing player first. I also make setTimer remove existing callbacks so repeated prepares don't stack runnables. If setDataSource throws IOException, the service just logs, so I call stopSelf(). I should check that code after the catch, such as setOnCompletionListener, still behaves when the player is unprepared. onDestroy doesn't abandon audio focus, so I add that call. A test should check that playback starts only after onPrepared, that only one timer runs after two starts, and that a bad URL stops the service.